In the all-work-orders list, a response with no page data is dropped silently, so a refresh leaves stale rows on screen. The personnel filter also queries users with the username and role instead of the tenant id and username. Empty results should clear the list, and the filter should load the right people.

Today the fetch handler returns early from the Consumer when `res.data?.data` is null. That skips the existing empty-page branch, so a refresh with a null page never clears the old rows or finishes the refresh, and rows from an earlier query stay visible. If I treat a null page as `emptyList()`, it follows the same empty path as a real empty page: it clears on refresh and ends paging on load-more. That is better than adding a separate null branch. The sibling `WorkOrderFragment` is getting the same treatment.

`loadPersonnelFilter` passes `username, role` to `queryUserInfoList`, but its parameters are tenant id and username. `PersonnelChooseFragment` already passes `mTenantId` first. I switch to `getTenantId()` and `getUsername()`, and either being null still skips the filter. A test should pin the cleared list on a null first page, and the argument order of the user query.